The filter sheet's click handler does not build against the current bottom-sheet and view-model APIs. Opening the sheet fully and signalling whether the process filter changed both go through calls and fields that don't match. It needs to compile and behave as intended.

The handler currently expands the sheet by calling an unclear method, B, on BottomSheetBehavior, and reports the result through fragment.viewModel.filterChanged and filterUnchanged using another unclear method, j. The standard way to expand the sheet is setState(STATE_EXPANDED). The two signals are probably LiveData on the view model, exposed as processesG and processesH, though I still need to confirm that against the view model. I'll call postValue on them because the code already describes the signal as being posted, and postValue works from any thread.

The branch logic stays exactly as it is. When updated is true the handler signals processesG, otherwise processesH, and then it dismisses the fragment. Because sort and order are never compared, a change to sorting alone still takes the "unchanged" path, and I'll update the comment to name the right field. A test should check that a real filter change posts true to processesG, that a sort-only change posts true to processesH, and that case 2 leaves the sheet in STATE_EXPANDED.